The label source markers passed into LabelUtils.setupLabels are bare string literals, "fromSearch" and "fromBookDetail". They are typed separately at each call site and again in LabelUtils, where they decide which analytics event a tag click sends. One typo on either side and the event silently stops being recorded. The markers should live in a single shared place that both the callers and LabelUtils refer to. Separately, the raw ArrayAdapter uses in BookSearchActivity's history list should carry their element type so the compiler stops warning about them.

Right now BookSearchActivity calls LabelUtils.setupLabels with the literal "fromSearch", and BookDetailsActivity passes "fromBookDetail". Inside LabelUtils, the click listener compares `from` against those same literals to choose between the "tag_search" and "tag_novel_detail" MobclickAgent events. Nothing ties the caller's string to the comparison's string. A mismatch would compile, and the click would fall through both branches with no event sent. I'll move both markers into the existing Constants class as fromSearchKey and fromBookDetailKey. Then the callers and the comparisons share one definition. I prefer this to an enum because setupLabels already takes a String and the change stays small. The values stay equal to the old literals, so behaviour is unchanged.

I have to touch three files together. BookSearchActivity and BookDetailsActivity each need the Constants import and the new argument. LabelUtils needs its two equals checks rewritten against the constants. If any other caller of setupLabels passes these literals, it still works, but I should search for stray occurrences so it can be converted too. A test should pin down that a tag click from search still fires "tag_search" and a click from book detail still fires "tag_novel_detail".

While I'm in BookSearchActivity, the two history-list adapters, one in the clear routine and one in initView, are raw ArrayAdapter types over historyList. I'll declare them as ArrayAdapter<String>. That only removes the raw-type warning and doesn't change what the list shows.